The warning tile code casts the result of every view lookup by hand: layouts, images and text views. The project now compiles against a version of Android where view lookups already return the type the caller asks for, so these casts are just noise. They should go, here and across the other view classes, with no change in behaviour.

In WarningViews, each tile looks up three views by hand and casts each one: dashboardWarningItemLayout to RelativeLayout, dashboardWarningImage to ImageView, and dashboardWarningTextView to TextView. The project probably targets an API level where findViewById is generic, so the compiler infers the type from the variable being assigned. That makes these casts redundant and lint likely flags them. I only drop the casts. The lookups, the R.id names (including the misspelled dasboard_warning_text) and the order of operations all stay as they are. The text view is still looked up inside the inner layout.

I am not touching the GradientDrawable casts on getBackground. getBackground returns a plain Drawable, so those casts are required, and the comments about ClassCastException still hold. Removing a cast does not make the code more type-safe. A wrong view type still throws ClassCastException at runtime, only now at the assignment the compiler inserts. The same cleanup goes into the sibling view classes, and the unused Bundle import and local are dropped too. No test is needed. A successful build, plus the tiles still rendering, confirms the change.